The shift screen's helpers are spread over several files, but some are file-private and they call the shift loader by different names (loadShifts in some, shiftScreenLoad in others). The screen cannot reach them and the module does not hang together. Every refresh path should use one loader, and the helpers should be callable from the screen.

Today reloadShifts is a private top-level function, so Kotlin only lets its own file call it. The screen code lives elsewhere and probably needs it for refresh. The function calls loadShifts, while the screen reload helper calls shiftScreenLoad for what is the same job: fill the shift snapshot, owner templates and windows for windowsDay. A new screen file defines the shared loader. I'll point reloadShifts at it and make the function internal. The same goes for setAutoClose, submitShiftOpen and shiftScreenReload. Internal rather than public keeps them inside the module. I don't want to fold everything back into one file.

The order has to stay: load first, then syncReminders reads the fresh state, then reloadBootstrap runs. Errors are still not caught here, unlike the submit and toggle paths. A test should pin that a failing load propagates and that reminders and bootstrap are not reached after it.